Bar height and vertical padding set in a layout for the SoundBar view come out larger than specified on any screen whose density is above 1, as if the density were applied twice. Values given in XML should render at exactly the size stated, and the default sizes used when no attribute is set should stay as they are.

When SoundBar reads its attributes, it passes the results of typedArray.getDimension for sbVerticalPadding and sbBarHeight through Views.dipToPx. getDimension already converts the XML value to pixels using the display metrics, and dipToPx probably multiplies by the density again, so a value like 4dp turns into roughly 4 times density squared. The defaults, DEFAULT_BAR_VERTICAL_PADDING and DEFAULT_BAR_HEIGHT, go through the same single dipToPx call, so they are correct. This is why the bug only shows when the attribute is set. At density 1 the two paths agree, which likely hides it on mdpi.

The fix is to use the value from getDimension as it is and convert only the default, by passing Views.dipToPx(dm, DEFAULT_...) as the fallback. I keep getDimension rather than switching to getDimensionPixelSize, because these fields take the float it returns and rounding to whole pixels could change how thin bars look. Other attributes such as colours, the flag and the level are not dimensions and stay as they are. A test should inflate a SoundBar with an explicit dp height and padding on a density above 1 and check that mBarHeight and mBarVerticalPadding equal the resolved dimension. It should also check that an unset attribute still gives the default converted once.